The older screens in the root package need a shared text font and title colour from the application class, but G only exposes lcdTypeface and boldTypeface. Without these, those screens cannot style their text consistently with the app's title colour. They should be usable right after startup.

G currently holds global typefaces copied from AppTypefaces in onCreate, namely lcdTypeface and boldTypeface, but nothing for plain body text or a title colour. The older screens in the root package probably expect static fields on G for these, so I give them a regular font and a colour. For the font I default to Typeface.DEFAULT at declaration rather than assigning in onCreate. AppTypefaces offers a DroidSans bold face, but whether it has a regular one still needs a look. The default also means the field is never null, even if something reads it before onCreate runs.

The colour has to come from resources, so it can only be resolved once the application context exists. I read R.color.TitleColor in onCreate next to the typeface assignments, which means importing R into G. getColor(int) on Resources is deprecated on newer APIs but still works. Until onCreate runs, textColor stays 0. A test should check that after application start textColor equals the TitleColor resource and regularFont is not null.